The playlist widget configures its content feed adapter with a bare `-29` as the display type in two places: the season episode list and the general playlist setup. Nobody reading the code can tell what layout that number means, and if the presenter's type values ever change, these calls will quietly render the wrong item style. The display type should be expressed through the presenter's named type, so the intent is clear and stays in sync.

Right now `VideoPlaylistWidget` calls `contentFeedAdapter.setDisplayType(-29)` in two spots. One is inside the block that loads `episodesLists.get(seasonNumber).videoList` for a chosen season. The other is in the path that sets `playlistItems`. Both sit among the same extras setup: "is_from_show_detail", "is_dark", ads off, and the dark flag. The literal is a magic number. It reads as meaningless and is tied to whatever value the presenter's type table assigns to a plain feed item. `FeedPresenter.Type` already holds the named display types, and `TYPE_FEED_ITEM` is the one these playlists want. I'll import `FeedPresenter` and reference that constant in both calls.

I'm not adding a local constant in the widget, because that would just copy the number and could drift from the presenter. I still need to check that `TYPE_FEED_ITEM` really equals -29, or at least that it maps to the same layout. If it doesn't, the swap would change rendering rather than only improve readability. I should also check that `Type` is reachable from this package and that `setDisplayType` takes the constant's type. A quick test or visual check should confirm that both the season list and the general playlist still render the feed-item layout, with no ads and the dark flag honored.